The super type token class used across the messaging builder, sender, reader, the type interner and several controllers and fragments has an unclear name, `Dlass`, that says nothing about what it is. Rename it to `TypeToken` everywhere so that callers of APIs such as `register`, `send` and `read` can see they pass a captured generic type. Behaviour stays as it is.

Today `CommunicationPairBuilder` keeps a `Map<Integer, Dlass<?>>` of message keys to types, and `register(int, Dlass<?>)` adds to it. `MessageSender` and `MessageReader` hold that same map by reference and compare the registered token against the caller's token with `equals`. `TypeInterner` caches one instance per captured type. Call sites create anonymous subclasses such as `new Dlass<Integer>() {}` and intern them. The class is a super type token, but the name `Dlass` hides that.

I'm doing a plain rename of the class, its imports, field and parameter types, and the `copyOf` call in `TypeInterner`. I'm not adding an alias or deprecated wrapper, because all uses are in this codebase. Local variables named `dlass` become `progressType` and `pairType`, and the `{@link}` in the `MessageReader` javadoc needs updating. Equality and interning must stay exactly as they are, because the map lookups depend on them. The class file itself and any uses I haven't touched yet still need a look. Existing tests should still show that a registered type passes `checkType` and `read`, and that a mismatched or unregistered key is rejected.